The web-tier common services bundle can trace merged-model performance and TLD CM document caching, but nothing lets a developer trace AppXray performance. To see where AppXray time goes today, someone has to change code or attach a profiler. I want a debug option, "/appxray/perf" under the bundle id, that can be switched on through the usual Eclipse .options mechanism. When tracing is off it must stay off by default and cost nothing. AppXray timing code should be able to check it the same way the existing trace switches are checked.

TraceOptions holds public static boolean switches such as MERGED_MODEL_PERF and MERGED_MODEL_TLDCMDOCUMENT_CACHE, along with private key constants relative to the plugin id. A static initializer runs through two branches. In one, it reads each key with Platform.getDebugOption on "oracle.eclipse.tools.webtier.common.services" plus the key and parses the result with Boolean.valueOf. In the else branch, it sets every flag to false. There is no switch for AppXray performance, so AppXray code has nothing to check.

I will follow the existing pattern exactly. That means a public static APPXRAY_PERF flag, defaulting to false, and a KEY_APPXRAY_PERF constant of "/appxray/perf". The flag gets read next to the others in the debug branch and forced to false in the else branch. I considered reading the debug option on the spot wherever it is needed, but that would break the single place where tracing state lives and would cost a lookup on every check. A static boolean is what callers already expect.

Edge cases are straightforward. A missing option makes getDebugOption return null, and Boolean.valueOf(null) gives false, so the default holds. The plugin id string is written out here rather than taken from Activator.PLUGIN_ID. I will keep the same literal for consistency, though it is worth checking that the two stay equal. Outside this file, the bundle's .options file probably needs an "/appxray/perf=false" entry so the option appears in launch configurations, and AppXray timing code still has to read the flag. A test should confirm that the flag is false without debug options, and true when the option is set to "true" in a debug launch.